In the product list, a product with no retail price shows the word "null" where the price belongs, for example "null đ | 0.5 kg". Products without images also sometimes show another product's picture after scrolling. The price should just be left blank when it is missing, and a product with no image should show no image. This stops the list from showing wrong or garbled data to users.

In `onBindViewHolder`, `info` is built with a string template around `item?.retailPrices?.let { NumberUtils.formatMoneyOrder(...) }`. When `retailPrices` is null, that expression is null and the template prints "null". `priceCutAndProvince` uses the same expression, so `price` becomes "null đ". The colouring depends on `price` matching a substring of `info`, so I fall back to an empty string with `?: ""` in both places. If I changed only one, the two strings would stop matching and the span lookup would break. With no price, `info` starts with " đ" and `price` is " đ", so the match still holds. A test should bind an item with a null `retailPrices` and check that the text has no "null" and that the span still lands on the price part.

The image problem comes from recycling. When `imageUrls` is null or empty, `imgProduct` is left untouched, so a reused holder keeps the previous product's picture. I add an else branch that calls `setImageDrawable(null)`. A Glide request still in flight from the earlier bind might land afterwards. Whether `GlideHelper` cancels it probably needs a look. I also update the comment to say the image is cleared.